When a user shares a video to the short-video app and stays there, the stay broadcast already ends the share. If the app's share result then arrives, opening the share entry activity crashes because no share is pending anymore. That late result should just close the entry without reporting anything again.

In TikTokShareEntryActivity, goBack() reads the DTO from MvEditorManager.getShareDto() and then dereferences shareDto.backClassName both for logging and for the relaunch check. The comment there says the DTO must still be set when this runs. When the stay-in-app broadcast has already released the share, or the process was recreated, getShareDto() probably returns null. A result that arrives late then throws before release and finish happen. I want to pull backClassName out once, null-safe, and let a null or empty value take the existing path: no relaunch, just finish. Adding a separate early return would duplicate the release and finish steps, so I don't do that.

The test starts a share with a clip and sends the stay broadcast. It checks that the listener got "[suc 0]". Then it builds the entry activity with the captured share intent. It asserts that the activity is finishing and that results still reads "[suc 0]", so nothing was reported a second time.